The offline Quran reader only falls back to fetching a sura's parts when it is opened by category id and finds no ayes for it. Opened by juz, hizb, page or sura number, or from the last-visit entry, it shows an empty page instead. This happens when the local database has no ayes for the current selection, even though another translation already knows which sura is meant. Every way of opening the reader should recover the same way: work out the sura and fetch its parts, so the reader never stays blank.

In onCreate the reader picks one handler query from the intent extras: getLastVisit, getJuz, getHizb, getPage, getSuraNum, or getSura in the final else. Only that final branch checks whether ayes came back empty. If partsFetched is still false and category_id is non-zero, it sets partsFetched and calls getParts(handler, category_id). The other branches have no sura id to hand to getParts, so an empty result goes straight to showAyes with nothing on screen.

The fix is to carry a categoryId through every branch and run the empty check once, after the whole if/else chain. The default branch keeps the category_id extra. Last visit already stores the parent sura under __LAST_VISIT_PARENT__, so I parse that. For juz, hizb, page and sura number I need the sura behind the number. I could extend the handler's queries to return it, but an empty result carries no row to read it from. So I add a small helper, categoryOf. It asks the QURAN table directly for CATEGORY_ID where the given column (JUZ, HIZB, PAGE or CATEGORY_NUMBER) equals the value, with no translation filter, and returns 0 when no row matches. The column names come only from these fixed call sites, and the value is passed as a bound argument.

Some edge cases. With no filter or ordering, the helper uses whatever row SQLite returns first. A juz, hizb or page can span several suras, so only one of them is fetched; that is enough to get something on screen, and I note it as a limit. If no translation has the number at all, categoryOf returns 0 and nothing is fetched, which matches the old behaviour for a zero category_id. The moved check still guards on partsFetched, so it stays a single fetch. Integer.parseInt on the preference assumes it always holds a number; its default is "0", which leads to no fetch. The cursor is closed before returning.

A test should open the reader with a juz_number (and similarly page or hizb) whose ayes are missing for the current translation but present in another. It should check that getParts is requested with that row's CATEGORY_ID. It should also check that a last-visit launch with empty ayes fetches the stored parent sura, and that a number with no row anywhere triggers no fetch.